Format AutoShape does not work properly on a grouped shape. It reads its values from the first selected item. When that item is a group, this is the group itself, not a real shape. On OK it then stamps every control's value onto every selected item: fill on/off, fill colour, line on/off, line colour and line weight. So just opening the dialog on a group and pressing OK, or changing only the line weight, recolours and refills all members. The dialog should show the first member's values, and only what the user actually changed should reach each member that can take it.

Right now the constructor fills the dialog from `editor().getSelection().getShape(0)`. That is the first selected item exactly as it sits in the selection, so for a group it is the group. Then `apply()` walks the plain selection. For each item it copies the fill format and the line format and writes all five control values into the copies, whether or not the user touched them. It does this inside one `begin()`/`end()` pair. Two problems come from this. The values shown for a group are the group's own, not a member's. And OK with no edits is not a no-op: it flattens every selected shape to the first one's colours. On a group of a green and a blue shape, both become the same colour.

I want the dialog and the apply loop to work on real shapes. `SelectionUtils.expandGroups(selection, true)` gives the selection with groups opened up into their members. I use it in the constructor to pick the shape to display, and again in `apply()` for the loop. I keep that displayed shape in a field, `first`, because `apply()` needs it as the baseline.

The main point is to apply only differences. Before the edit starts I compare each control with `first`. The fill checkbox is compared with `isFilled()`, the fill button's background with the resolved fill colour, the line checkbox with `isVisible()`, the line button's background with the resolved line colour, and the spinner with `getWidth()`. Each comparison gives a flag. Then for each shape I only copy and set the fill format if a fill flag is set, and inside that I only touch the parts that changed. The same goes for the line format with its three flags. This keeps a member's own colour when only the weight was changed. I also check `ShapeUtil.isFillable` and `ShapeUtil.isLineable` per shape, so members that cannot take a fill or a line are skipped, for example probably lines and pictures for fill. Colours are compared with `Color.equals` on resolved colours. The width is compared with `!=` on doubles. That is fine here because the spinner was seeded from the same value, so an untouched spinner gives back exactly that value.

Edge cases remain. If nothing changed, the loop does nothing. Still, `begin()`/`end()`/`update()` run, which I leave as they are. A mixed selection of a group and loose shapes expands into one flat list. The baseline is always the first member, so a change is judged against that shape alone. If another member already has the new value, setting it again is harmless.

The test should build a group from a green-filled shape and a default one. It then opens Format AutoShape twice. The first time it presses OK untouched, and each member must keep its own fill colour, while the default one must stay filled and keep its line width. The second time it only raises the weight to 4, and the colours must stay put while the width on the member becomes 4. It should also check that the Fill checkbox shows selected, which is the first member's state.